Several names around the image preview and generation screens mislead the reader. An integer count is named like a boolean. A shared-preferences getter named for URLs reads plain settings such as the remote generation limit and the ads formula. Parameters are called `cond`, `file2` or `temData1`. A repository carries a bare "2" suffix, and "progressing" is misspelled. I want these renamed so each name says what the value or call actually is, with behaviour left exactly as it is now. This matters because the limit-check code is easy to misread as it stands.

In ImagePreviewActivity, `isCountGenerate` is an `Int` fed by the view model's `isCountSuccess` LiveData. That LiveData posts the stored success count for the date plus one. The activity compares this value against `limitNumber` to decide whether to call `upload` or send the error flag on and close. It also subtracts it from the limit in `sendData` to get the remaining count for the next screen. The `is` prefix makes both fields read as booleans, which is confusing in a numeric comparison. `limitNumber` itself comes from `SharePrefUtils.getUrl(this, "LIMIT_NUMBER_REMOTE")`, but that value is a number, not a URL. HomeAiPortraitsActivity uses the same getter for `FORMULA_NUMBER_ADS`.

The fix is purely in naming. The field becomes `todayGenerateCount` and the LiveData becomes `generateCount`. These say what the number is without implying a boolean or a "success" state, since the posted value is the next generation's number rather than the stored count. `showAndHideLoading(cond)` and the observer lambda become `isLoading`, matching the LiveData they mirror. In `swapImage`, `temData1`/`temData2` become `oldSrc`/`oldDes`, so the swap reads as what it is. In the view model, the upload parameters `file`/`file2` become `imageSrc`/`imageDes`. `UploadImageRepository2.uploadImage2` becomes `UploadImageWithTemplateRepository.uploadImageWithTemplate`.

I could leave `getUrl` and add a second getter beside it. That would leave two names for one preference read, so renaming the getter to `getString` is cleaner. Every caller then has to move with it: this activity, HomeAiPortraitsActivity, and probably other call sites that I still need to search for. The repository rename likewise touches its class file and whatever wires it into the view model, probably a DI module that needs checking. In GenerateAiPortraitsActivity, `getNumProgressing` becomes `getNumProcessing`, so its view model definition changes too. `historyWorKerModel` becomes `historyModel`, and the redundant `as HistoryModel?` cast after `Gson().fromJson(..., HistoryModel::class.java)` can go. In ChoosePhotoActivity, the cursor value is a file path, so `name` becomes `path`.

The conditions must stay character-for-character the same apart from the identifiers. That means the date equality, `limitNumber.toInt() > 0`, the `<=` comparison against the count, and `limit - count` in `sendData`. The comment about the count staying 0 until the LiveData first emits still holds after the rename, so it stays. The "uid first" ordering note in the view model also stays. Only the argument names change, not their positions in the repository call.

One edge worth watching is the intent extra keys and preference keys, such as "LIMIT_NUMBER_REMOTE", "LIMIT_NUMBER_GENERATE" and "INTENT_HISTORY_WORKER". These are strings that other screens and the worker read, so I keep them unchanged even though nearby identifiers are renamed. Renaming a key would silently break data already stored or passed between screens.

A test should pin down that behaviour does not move. `getCountLimitGenerate` should still post the stored count plus one on `generateCount`. `sendData` should put the limit minus that count under "LIMIT_NUMBER_GENERATE". `swapImage` should exchange the two payloads. `showAndHideLoading(true)` should hide `cnViewCreate` and show `lnViewLoading`, with the reverse for false. `getString` should return the same stored value `getUrl` did for the limit and formula keys. A full build also confirms that no call site was missed.